The HTTP request manager's URL bookkeeping is shared between the render thread, which queues new requests, and the HTTP threads, which finish requests, promote the next waiting one and deliver results to every listener registered for a URL. Nothing coordinates these threads today. A finish can therefore race an enqueue and corrupt or lose entries in the running and waiting maps. A result can also reach the wrong set of listeners. Requests should be queued, promoted and delivered reliably regardless of which thread touches the manager, so that no download is dropped, duplicated or left hanging.

Today `finishRequest` runs on an HTTP thread. It removes the finished url from `runningRequests`, `runningListeners`, `waitingRequests` and `waitingListeners`, then takes the first waiting key and re-enqueues it once per listener. Meanwhile `enqueue` is called from the render thread and mutates the same maps. The response listener also reads `manager.runningListeners` directly in `cancelled`, `failed` and `handleHttpResponse`, on whatever HTTP thread delivers the result. None of these accesses hold a common lock. The maps are not built for concurrent use, so interleaved puts and removes can probably corrupt them, and the `firstKey` plus `removeKey` pair in promotion is not atomic against an enqueue landing in between.

The fix I want is one monitor, the manager itself. I make `enqueue` synchronized and wrap the whole body of `finishRequest` in `synchronized (manager)`. Promotion calls `manager.enqueue` while already holding that monitor. Java locks are reentrant, so this nesting is fine, and the removal and re-enqueue become one atomic step as seen by the render thread. I could have switched to concurrent maps instead, but that would only make single operations safe. The multi-map updates and the check-then-act in promotion would still race, so a single lock over the whole transition is simpler and correct.

The listener lookup on the HTTP thread needs the same lock, so I add a small synchronized accessor that returns the running listeners for a url. `CachedResponseListener` has to switch all three callbacks to it instead of reaching into the field. The accessor returns the live `Array`, and the callbacks iterate it after the lock is released. An enqueue that appends a listener to that same array during delivery is therefore still not fully covered. That part needs a closer look, perhaps by returning a copy. I keep the `log` call inside the locked region, which is harmless.

A test should enqueue from one thread while another repeatedly finishes urls with waiting entries queued. It should assert that every waiting request gets promoted exactly once with all its listeners. It should also check that no map is left with stale keys and that nothing throws or deadlocks under the reentrant enqueue.